The preference helper's boolean accessors carry a stray "2" suffix, getBoolean2 and putBoolean2, even though there is no first variant. Call sites like the splicing hint and the privacy dialog read awkwardly. Rename them to plain names across the codebase so the API is clearer, with behaviour unchanged.

SpHelper's getBoolean2 just returns getPrefs().getBoolean(key, defaultValue). putBoolean2 calls getEditor().putBoolean(...).apply(). The suffix distinguishes nothing, so it only confuses readers. In SplicingNextActivity.setupHint, the "splicingHint" flag in the "screenshotKing" prefs decides whether the hint button gets its click listener. Clicking it writes false and hides fl_splicing_hint. I want these calls to read as getBoolean and putBoolean. That clashes with nothing, because SpHelper wraps SharedPreferences rather than extending it.

This is a pure rename. Keys, defaults and the asynchronous apply stay as they are, and the comment in putBoolean that names the getter needs to match the new name. Every caller has to move together, including PrivacyDialog's KEY_AGREED read and write. I'll search for any other uses of the old names before finishing. ImageSaver's numbered names, saveBitmap2 and bmp1/c1, get the same cleanup. A test only needs to confirm that the put-then-get round trip still returns the stored value and that an unset key falls back to the default.